The debug-mode jobs test covers the debug screen of a non-production build: configuration names, the embedded configuration, validation, logs and the screen analyzer. It never exercises the backend environment picker on that screen. A tester can switch to another environment, and nothing checks that the switch takes effect. The debug-screen walk should also choose a different environment, confirm the app now points at the other services, and then return to production so that the later steps still run against the normal setup.

The test opens DebugModeActivity from GlobalActivity's debug button and checks that the density line and the user's UUID are visible. After that it moves straight on to typing a configuration name. The environment spinner on that screen is left untouched, so a broken selection listener or a failure to rebuild the service addresses would go unnoticed. I want a short leg right after the visibility check. It finds R.id.environment_spinner, selects index 1 and lets the app settle. Then it asserts two things: DebugConfiguration.getCurrent().getEnvironment() is "QAS", and the device configuration's base URL from ConfigurationManager starts with the local loopback address the test backend serves on. I drive the Spinner directly with setSelection rather than through the step language, because a dropdown popup is awkward to tap in Robolectric and the selection listener is what matters here.

Order matters. The later steps (configuration name, embedded configuration, validation) probably depend on the PRD setup, so the test must select index 0 again and assert "PRD" before continuing. Index 1 being QAS depends on the order of the spinner's entries, which I should confirm in the adapter source. I also need to check that a settle of 2000 is enough for the selection callback and any configuration reload to finish. Beyond the code, the class Javadoc needs to list the other backend environment among the jobs, and android.widget.Spinner needs an import.